Reusing one ObjReader instance for a second file gives wrong results. Counts left over from the first file carry into the next load, so its mesh can report the wrong kind or edge count. Each load should start fresh, as though the reader were new.

At the start of a load, ObjReader clears normalCount, texCoordCount and faceCount, but lineCount, deformCount and tagCount keep their values from the previous load. A reader that first parses a file with an "mt" entry and an "l" element, then a file with a face and one "l 1 2", probably starts the second parse with a stale line count and possibly stale deform or tag counts. That would inflate the edge count and could change the kind. I will clear all three alongside the existing resets rather than build a fresh reader per call. Callers already hold a reader across loads, and the other counters are already reset there. Any other per-file state in the class still needs a check.

The test uses one reader for both files. It first confirms the kind of the first load is 32. For the second load, it requires kind 33 and exactly one edge.